The playlist manager screen has fallen out of step with the helpers it depends on, and it no longer builds. It still reads some values as properties that are now plain functions, uses the old names on the add/delete playlist sheet, and calls an old native-ad check. Deleting a playlist also sends its "delete_playlist_successful" event into a fragment-result helper, with the bundle passed where a key belongs, so the event never reaches analytics. The screen should build again, behave as before, and report a successful playlist deletion, with its url, as an analytics event.

As it stands, this activity sets up the receive entrance, the native and banner ads, the delete sheet and the list rows using an older shape of the code around it. It reads `isOrientationLocked` and `isXtream` as properties, asks `NativeAdManager.isNoLongerLoad()`, assigns `confirmListener` and `dismissAction` on the sheet, and reports a deleted playlist through `FragmentResultSetter.setResult(bundle, "delete_playlist_successful", bundle)`. The bundle is passed both as the first argument and as the payload. Whatever that helper does, this is not an analytics event, and the event name gets used as if it were a result key.

The build fails because each of these member references no longer matches what it points to. The orientation lock on the base activity and the Xtream flag on `UrlListItem` are probably now functions, so reading them without parentheses does not compile. The same goes for the renamed native-ad check and the sheet's listener fields. I will fit each call site to the current names and leave the logic around it alone. Focus moves to the receive entrance only when the orientation is locked. `skipAds` stays true only when playlist native ads are on and the manager has stopped loading. The Xtream branches still choose between the VOD count and the expiry label. I could add compatibility properties or old aliases in the other classes, but that would keep two names for the same thing, so I'll change the callers instead.

Two assignments need more thought than a rename. On the sheet, `PlaylistDeleteCallback` goes in as `callback` and a `DeferredAction` with kind 3 goes in as `dismissListener`. That kind re-enables the add view through `setAddViewEnabled(enabled = true)`, so closing the sheet still gives the add button back. For the native ad, I'll wrap the existing callback in a small lambda before assigning it to `NativeAdLargeFragment.onResult`. The field's declared function type probably no longer takes `callback` as it is, and wrapping it forwards the argument without changing what happens. The placement is still set before the fragment is created, because the fragment reads both static fields when it starts.

For the delete event, I'll use `Analytics.logEvent("delete_playlist_successful", bundle)`, where the bundle holds the url. Once nothing else in the file refers to `FragmentResultSetter`, its import goes. The logging still happens after the item leaves `activity.items` and before `deleteMenu` is dismissed. Deleting the last playlist still leaves `firstItem` null, and the broadcast then carries a null url item. The event does not depend on that, because the url comes from `removingItem`, which the code captures before removal.

Other callers need to match as well. Code that opened a playlist through `activity.openPlaylistByUrl` now goes through `UrlManagerActivity.openPlaylistByUrl(activity, …)`. That companion entry point needs to exist and keep the current behaviour. I also still need to check that `isXtream()` and `isOrientationLocked()` really have those signatures. The sheet's type also needs a look, to confirm `callback` and `dismissListener` accept these objects.

A test should pin down the following. Deleting a non-Xtream playlist logs "delete_playlist_successful" exactly once, with the removed url, and removes the row. Dismissing the add sheet re-enables the add view. The receive entrance takes focus only when the orientation is locked. No native ad fragment is committed while the manager reports it has stopped loading. Xtream rows show the VOD count and the expiry line.